The checks for whether a bowl is joined and whether it is in request-to-join mode are only usable as extension calls. The other bowl helpers, such as hasTeachingLevelBowlType(bowl), take the bowl as an argument. We want one call style at these call sites, without any change in behaviour.

In this presenter, sendBowlAction sets preview to the negation of the bowl's joined check, so a bowl the user has not joined opens as a preview. onBowlTapped sends request-to-join bowls to sendBowlAction with the bottom sheet shown, and every other bowl goes to requestJoin. Both checks are written as extension calls on BackendBowl. Most of the neighbouring helpers in the util file take the bowl as a parameter, so callers read two different styles. I'll switch these two sites to the plain-function form, isJoined(it) and isRequestToJoinMode(it). The same switch applies in the view model, the detail fragment and the join presenter.

The plain functions should only delegate to the extensions so the logic stays in one place. A top-level function and an extension with the same name and receiver type would probably collide on the JVM, so each new function needs its own @JvmName. The extensions stay available, and some callers such as BowlAboutView keep using them.

A test should pin down two things. Tapping a request-to-join bowl still opens it with the bottom sheet and makes no join call. A bowl the user has not joined still opens with preview set.